Several menu screens in the mod behave wrongly in ways the test suite does not catch. On some screens two slots can sit on top of each other. The smithing anvil's Craft button and the fill remote's Fill button need to show only when their requirement procedures allow it, and pressing them needs to take effect on the server. The anvil's Craft should consume the inputs and then disappear. The ancient enchanting table, used repeatedly on a copper shield, should never give it Ablaze Aspect and Reflect together. These should be exercised through the screens the way a player meets them.

ScreensTest today opens every menu type through MenusTest.open, checks that the client screen wraps the player's containerMenu, renders it into a GuiGraphics and writes a PNG to disk. It never checks slot geometry. A screen whose slots overlap still renders without error. To catch that, I want every pair of distinct slots in each opened menu to differ by more than 15 pixels in x or in y, with the menu's id in the failure message. That threshold treats two slots as overlapping only when both offsets are within 15, which is about the size of one slot. Comparing a slot with itself has to be skipped, which is why the check tests identity first.

For the buttons I want to drive things as a player would, using drawn() to see whether a label is present and click() to press it. I don't want to call the show or action procedures directly. On the anvil, Craft must be absent on an empty menu. I fill the grid with the pickaxe pattern, crystal rod and crystal bind plus three iron ingots, and then Craft should appear. After the click, slots 1 to 3 should be empty and the label should be gone again. For the fill remote, which opens with an extra argument of 0, a stone/dirt fill should show Fill, and clicking it must not throw. MenusTest currently calls SecondSlotchangeProcedure by hand to update replaced_block. That call should become unnecessary, since the slot change itself has to sync, so I drop it and its import there.

The enchanting table check is a loop. Thirty times I put a fresh copper shield in slot 0, press Enchant, and assert that the result carries exactly one enchantment. That pins down the mutual exclusion without depending on which of the two gets rolled. Thirty rounds gives a randomized choice a fair chance to show a bad pair. The test probably relies on the player already holding enough levels and lapis, as the existing enchant test arranges.